The JNA structure classes use nested type names that don't follow the usual JNA pattern. Inside ObjectInfo2, the by-reference variant is called ObjectInfo and the by-value copy is called ObjectInfoCopy. Callers, including the PTP event union, should use the conventional ObjectInfo2 by-reference type so the code reads clearly and stays consistent.

Today PtpValueUnion declares its newObject member as ObjectInfo2.ObjectInfo, and its constructor takes that type and calls setType with ObjectInfo2.ObjectInfo.class. That nested class is the variant that implements the JNA ByReference marker. As a union member it is therefore stored as a pointer, so it occupies pointer size in the union, as the field comment says. The by-value copy nested in ObjectInfo2 is named ObjectInfoCopy. Neither name says which JNA variant it is. The member name ObjectInfo is also easy to confuse with a separate top-level type that some callers use.

I am renaming the nested classes to ByReference and ByValue. Because those names shadow the marker interfaces, they have to implement Structure.ByReference and Structure.ByValue explicitly. In this union I only change the field type, the constructor parameter and the setType class. The semantics stay pointer-sized, because it is still a by-reference subclass. Every other user has to move too, including the event loop, PtpObject and the image activity.

A test should check two things. First, that the union's size still matches the pointer-sized member. Second, that an event carrying a new object still reads the ObjectInfo2 fields through the pointer.